In DeviceKeys, the fields that hold the select and clear key codes are named xMenuKey and xBackKey. Those names do not match what the fields hold, and the trailing comments have to explain them. The fields should be renamed to say what they are, with no change in behaviour.

Right now the constructor fills xMenuKey from selectKeyCode() and xBackKey from clearKeyCode(). The key-mapping method then checks xBackKey and returns -204, and checks xMenuKey and returns -203. So the names say "menu" and "back" while the values and the returned codes are for select and clear. Nothing is broken, but anyone reading the mapping has to check the comments to know which is which. I'll rename them to selectKey and clearKey so they sit next to leftSoftKey, rightSoftKey and specialKey and match the methods that fill them.

The fields are private, so the only uses should be in this file: the declarations, the two assignments in the constructor, and the two comparisons in the mapping. I'll keep the order of the comparisons exactly as it is, because it matters when codes overlap. With no special key, specialKey is 0, and clearKey is checked before specialKey, which is checked before selectKey. If I reordered them, an overlapping raw code could map to a different value. The existing mapping tests, or a quick check of each detected key's result, should come out the same.